On a chart panel, painting only updates the title label's text. The label is not laid out to match the panel, so the title can stay unsized or keep an old width after a resize. The title should always span the panel's current width and show the current title.

Today `paintComponent` in `ChartPanel` calls `titleLabel.setText(chartData.getTitle())` on every paint and then renders. Setting the text does not touch the label's bounds, so the title is not fitted to the panel when the panel is first sized or later resized. `createTitle` already does the full title setup. Calling it on every paint is not an option, though, because it repaints the chart, and each repaint would call it again in a loop. So I only call `createTitle(titleLabel, chartData.getTitle())` when the label's width differs from `getWidth()` or its text differs from the model's title.

I compare with `Objects.equals` so a null title does not throw. The guard settles only if `createTitle` sets the label's width to the panel width and its text to the title. I should still check that it does, or paints will keep going. A test should paint a pie chart at 400×300 with a titled model and check three things: the label text is the title, the label width is 400, and the label height is above zero.